Several database actions on the main menu screen fail when triggered. Each runs a statement that filters rows by a single name, yet supplies two values for it, so the database layer rejects the call and the delete or query never happens. The same mismatch appears in other screens. Each action should run with exactly the values its statement expects, so deleting or looking up one named row works.

In MainMenuActivity2, the purge action runs "DELETE FROM gqlqpwutbjnhqaslmwrx WHERE name = ?" through execSQL, and the query action runs "SELECT * FROM wplmqpylveuaevmjpaisiz WHERE name = ?". Each statement has one placeholder, but each argument array holds two strings. SQLite binding rejects more arguments than the statement has parameters, so these calls probably throw before touching any row. The cleanup action near the top builds the same kind of two-element deleteArgs. I still need to confirm that its SQL also has a single placeholder. The try/finally blocks already close each database, so only the argument count is wrong.

I could add a second placeholder, for example "name = ? OR name = ?", so both values are used. Nothing in the surrounding code says a second name was ever meant to match, though. Each statement reads as acting on one name, so I keep the SQL and pass only the first value in each array. That narrows each delete to the single name the statement describes. RecordActionsActivity, MowxeexewyobjckqijgbActivity, MainActivity2, MainScreenActivity and ControlPanelActivity have the same pattern and need the same one-value fix, including the Object[] arrays in ControlPanelActivity.

A test should run each action against a table holding rows for both names. It should check that no exception is raised, that the delete removes only rows matching the kept name, and that a name with no matching row still succeeds quietly.